The Bluetooth init state listener logs through an unclear helper, `b_2.a.j(...).w(...)`, so nobody can tell from the code what logging library it uses. The listener should log through the project's standard Timber logger under the bridge tag, with its behaviour otherwise unchanged.

BtInitStateListener implements OnBtInitStateListener. In both onFail and onSuccess it calls `b_2.a.j(ZaltaVoBridge.TAG).w(...)`, with the messages "initBtMsg fail" and "initBtMsg onSuccess". The call shape matches Timber's tree/tag/warn chain, so I switch the import to `timber.log.Timber` and write `Timber.tag(ZaltaVoBridge.TAG).w(...)`. The messages, the warn level and the tag stay exactly the same, and nothing retries a failed init. This is a naming and readability change, not a change in behaviour.

The same cleanup is going through the rest of the package. SendErrorLogger and UploadErrorLogger also move to Timber and to RxJava's Consumer, and ZaltaVoBridge uses Completable and Disposable. I keep this file consistent with those. I could have kept a local alias for the logger, but writing Timber directly keeps the call sites honest. The only thing a test needs to confirm is that both callbacks still emit a warning under ZaltaVoBridge.TAG with unchanged text.